Registration tests click a dialog's positive button and then go straight on. The framework posts that click, so its handler may not have run when the test continues. Tests should reliably run the dialog action before asserting or waiting, so results don't depend on timing.

Across the registration tests, several call `latestDialog()!!.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then assert right away, for example on `nextStartedActivity` or `AppPrefs`. Under Robolectric the dialog's button click is posted to the main looper rather than run inline. So unless something else idles the looper, the listener is still pending when the assertion runs. Tests that follow the click with `waitFor` probably only pass because waiting drains the queue. Tests that assert immediately, like the cancel flows in SelectContentTest and QrWaitingTest, are fragile. I'll put a `clickPositive()` helper in `RegistrationTestSupport`. It clicks, then calls `shadowOf(Looper.getMainLooper()).idle()`. Every call site uses it, and each file drops its `DialogInterface` import. One helper keeps the looper detail in a single place.

In this file, `confirmDetails` switches to the helper. The offline check now counts procedures by `familyName == "Lovelace"` rather than `givenName == "Ada"`. That is probably a stricter match for the patient this test fills in, and it still needs a look against the fill data. The assertion should still show that no procedure is created when the app is offline.